Many screens and custom views still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). Since the generic findViewById infers the type from the assignment target, these casts only add noise and lint warnings. They should go everywhere without changing behaviour.

In BaskListActivity, the view lookups for iv_back, tv_title, refresh and recycler each carry a cast to the field's declared type: ImageView, TextView, ZZRefreshLayout and RecyclerView. findViewById is generic in current SDKs, so the cast repeats what the field type already says. Dropping it leaves the same inferred type and the same runtime check. If a layout id pointed at the wrong widget, the ClassCastException would still be thrown at the same assignment. The only thing lost is the explicit cast, so nothing about the back-button click order, the header creation or the presenter wiring changes.

The same cleanup belongs in the related classes: the head view, dialogs, tag views, the album activity, the navigation bar, adapters and the toolbar. Where it removes the last use of an import, as with ImageView and TextView in ZZHomeNavigation, that import goes too. Elsewhere the imports probably stay, because the field declarations still use them. Casts to plain View are also redundant and can be dropped. No new test is needed; a clean compile and lint pass, plus opening the affected screens, should confirm the views still bind.